The question loader and the text converter are written against classes with unclear short names (`a_2`, `ah`, `Gdx.e` and methods like `b` and `a`) instead of the standard libGDX API. The game therefore cannot be built and run against the real library, and the desktop launcher cannot open a real window. The converter should use the ordinary libGDX list, string buffer and file access. Conversion and record loading must behave exactly as they do now.

Today `convert` clears a reused `ah` buffer with `b()`, appends each mapped character with `b(char)` and returns `toString()`. `loadRecords` opens the file through `Gdx.e.b(path).b(1024)` and adds each `Question` with `list.a(r)`. From how these calls are used, they clearly mean clear, append, open an internal file reader with a 1024 buffer, and add to a list. Since the rest of the project is moving to the real libGDX types and a real desktop window, these names have to become the real ones: `Array`, `add`, `Gdx.files.internal(path).reader(1024)`, `clear`, and `append`.

For the buffers I pick `com.badlogic.gdx.utils.StringBuilder`, not `java.lang.StringBuilder`. The libGDX one has `clear()`, so the per-call reset stays a direct equivalent, and `append(char)` covers the ternary that picks a plain or original character. Importing it explicitly shadows `java.lang.StringBuilder` in this file. That is fine here, but I need to keep it in mind if a JDK builder is ever wanted. The reuse contract stays the same: the buffer is cleared at the start of each call, first match wins in `indexOf`, a null input still throws, and a blank line still ends reading.

The signature changes to `Array<Question>`, so every caller has to pass an `Array`. `GameAssets.questions` is being retyped to match. The test needs `Gdx.files` set to a `HeadlessFiles` and must read `size` as a field rather than a method. The test should pin down that exactly two records load from `records.txt`, that fields land in order (text, answer, option A), and that reading stops at the blank line. The internal path probably resolves against the classpath or working directory under `HeadlessFiles`, which still needs a look.